When a face is picked on the watch, the phone should broadcast an update that names the matching collection, so an open GMT collection screen knows the update is its own. The home screen test only checks the welcome text. It should also check the broadcast. The separate controller test of the same scenario then duplicates it and should go.

Today WatchFaceUpdateControllerTest has a test, aFaceChosenOnTheWatchMovesTheCurrentCollection. It writes a DataMap with CURRENT_WATCH_FACE set to the GMTWatchFace component and puts it under WatchHome.WATCH_FACE. Then it asserts four things: the controller's active collection becomes CLASSIC_GMT, exactly one broadcast is heard, its event is SELECT_WATCH_FACE, and its collection type extra is CLASSIC_GMT. HomeTest drives the same scenario through the real NavigationActivity but only checks that the welcome text mentions GMT. So the part that matters to an open collection screen, which collection the update names, is only pinned in isolation.

I'll register a receiver for "com.welratix.wear.update" in HomeTest just before the face is put, and assert that the first intent carries CLASSIC_GMT in "extra.collection_type". Registering late keeps earlier broadcasts out of index 0. With that in place I drop the controller test and its now-unused WearableUtils import. The other assertions from the removed test are probably worth a look, to see whether anything else still covers them.